The tutorial dialog names its copy-and-paste-tiles button by position ("septenary") in its field and accessors. Every other tutorial button is named after what it does, such as the new-map, add-layer and edit-object-layer buttons. This one is hard to recognise when reading or extending the dialog. It should be named after its purpose like the others, and its behaviour should stay the same.

Right now TutorialDialog holds a public field septenaryButton with setSeptenaryButton and getSeptenaryButton. In MenuButtonListener I create that button with the "button_tutorial_copy_paste_tiles" text and set it through setSeptenaryButton, then fetch it with getSeptenaryButton into a local. Its siblings already use descriptive accessors such as setEditObjectLayerButton and getNewMapButton, so the ordinal name is the odd one out. I'll rename the field and both accessors to copyPasteButton, setCopyPasteButton and getCopyPasteButton, and update the two call sites in the listener.

The locals in the listener (secondaryButton through septenaryButton, plus primaryButton) also use ordinal names. I'm keeping them as they are for now. They are local, they match the MenuClickListener index scheme, and renaming them would widen the change without any benefit outside the method. Since the field is public, other classes might read septenaryButton directly, so I still need to search the project for any remaining references before compiling. No behaviour should change. A quick check that the tutorial menu still shows the copy-paste entry and that clicking it opens the same tutorial page is enough.